The handler that puts the Lost spawn egg into the vanilla spawn eggs creative tab names its event parameter `tabData`. That name is misleading, since the object is the contents-building event and not tab data. It should read clearly, with behaviour left exactly as it is.

`buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` but calls the parameter `tabData`. The body checks `getTabKey()` against `CreativeModeTabs.SPAWN_EGGS` with `==`, which works because resource keys are interned. Only on a match does it accept `TheDeepDarkModItems.LOST_SPAWN_EGG.get()`. Without that check the egg would be added to every tab. The name `tabData` hides that this is the event object the bus passes in. Calling it `event` matches the type and the usual naming for `@SubscribeEvent` handlers.

This is a local rename only. The method name, signature type, annotation, the key comparison and the comment all stay as they are. The parameter is not visible outside the method, so no callers need to change, and event registration depends on the parameter type, not its name. Behaviour is unchanged, so no new test is needed. At most I would confirm in game that the egg still appears only in the spawn eggs tab.